With random and endless playback both on, the playlist does not reliably start a fresh round once every entry has been played. After a reset, the round count is off by one, so the next round does not end when its entries run out. Endless shuffle should keep cycling through all entries, never playing the same entry twice in a row.

When the count of not-yet-chosen entries drops below 1 in endless mode, the code unmarks every entry except the one at the current position. That entry stays marked so it cannot repeat right away. The code then sets the counter back to the full size of getPlaylistEintraege(). The counter therefore counts one entry that is still marked. Once the entries that really are open have been picked, the counter is still 1, the reset condition is not met, and every entry is marked. What selection does then probably depends on code I still need to check, but it is not the intended clean new round. The fix is to set the counter to size minus one, so it matches the entries actually unmarked. The comment that describes the off-by-one also needs rewriting.

The smallest case is the clearest. With two entries, each round has exactly one open choice, so playback must strictly alternate. My test builds a playlist file with the same entry twice. It turns on random and endless playback, starts at position 0, and calls setPlaylisteZeile six times, expecting positions 1, 0, 1, 0, 1, 0. It then turns both modes off and empties the playlist so later tests start clean.